The entity registration helper in OmegamodModEntities casts the built entity type to EntityType<T>. The builder is already typed to T, so the cast is redundant, and the Javadoc apologizes for it as unchecked. Remove this noise so the helper reads plainly and gives no needless compiler warning.

The register helper defers building until the registry asks for the entry. It passes the same registryname to the builder's m_20712_ call, so the type's ID matches its registry key. Inside the supplier it casts the result to EntityType<T>. The builder parameter is EntityType.Builder<T>, and its build call probably already returns EntityType<T>. If so, the cast does nothing at runtime and only adds a warning. The Javadoc even admits the cast is unchecked and says the builder is already typed T. That is the fix in itself. I drop the cast and that sentence of the comment, and keep the explanation of the deferred build and the shared name.

Behavior does not change. Registration is still lazy, the name passed to the builder is the same, and the return type is unchanged. I should confirm that it compiles without the cast. That alone does not prove m_20712_'s return type really is generic in T. If it were raw, the compiler would only warn. No callers need changes. A check that a registered entity's type ID still equals its registry key would pin this down.